The 客户经理客户统计 screen's city totals count several managers' rows, but the list beneath them shows only the first one. The screen asks for a single row and offers no next page, so the other counted rows cannot be reached. Every counted row should be listed.

After 查询 on the manager statistics screen, textmain1 shows 70, and the first list item is 演示用户. That total includes more than one row, yet customerListView holds only the row the server is asked for, which is one. There is no next-page control, so nothing ever fetches the rest, and the list disagrees with the totals above it. The test's comment even records "the server is asked for one row" as normal. Adding paging to this screen would mean new UI and scroll handling for a short list. I would rather have the answer to this query carry every row the totals count, whatever row count the screen requests. Where that answer is built still needs a look, but the screen's request can probably stay as it is.

The date filter still has to hold. With 2024-06-15, the total drops to 30, and the listed rows should likewise be only the statistics dated up to that day. The test should pin down that the first query lists two rows, not one, while keeping the existing checks on 演示用户 and both totals. The comment should be updated to say the screen asks for one row, has no next page, and still shows every counted row.